The comments in ComposableWrapper2 send readers to a separate file for some kinds, and they suggest that invoke casts value for kinds 0 and 2 even though it throws for them. They should describe only what this class actually does, so nobody goes looking for the wrong code.

Today the default branch of invoke throws an IllegalArgumentException with the message "ComposableWrapper2 kind " plus the kind. A comment above that throw says the library kinds live in ComposableWrapper2.library.java. The javadoc on the seven-argument constructor says value must match the cast that invoke applies for kinds 0 and 2, and also points to that file for kinds 0, 2, 3 and 4. Both comments are misleading. If invoke throws for kinds 0 and 2, no cast on value is ever applied, so the "must match" sentence promises a contract that does not exist. Whether the named file exists, and what it holds, still needs a check. I will not keep the pointer without confirming it.

I only rewrite the comments. The javadoc will say the constructor is used for kinds 0 and 2, and that invoke throws for those kinds and for 3 and 4. The comment above the default throw goes, because the throw explains itself. Runtime behaviour stays the same. The other places that mention that file probably need the same cleanup. A test should pin down that invoke throws IllegalArgumentException with that message for kinds 0 and 2, and for 3 and 4.